The home screen test loads the second and final pages of the message list by calling the screen's load-more handler directly. That skips the real path a user takes: scrolling to the bottom of the list. The test should drive paging by actual scrolling. It should also confirm that once the end is reached, scrolling there again triggers no further load.

Right now the paging part of HomeTest calls screen.onLoadMore() twice. It then waits for 12 rows and for the LoadMoreFooterView to report THE_END. That proves the handler works, but not that the IRecyclerView ever calls it when someone scrolls. If the scroll listener or the footer hookup broke, this test would still pass. Other tests are moving the same way, from handler calls to real input: pull-down touches in StudyTest and key events in ProfileSettingsTest.

I'll add a small helper, scrollToEnd. It smooth-scrolls the list to its last adapter position, getItemCount() minus one, then idles so the scroll can settle. I'll use it where the direct calls were. The list has to keep the waitFor on 12 rows between the first and second scroll, or the second scroll may land before the new rows arrive. One new edge case matters. After THE_END, a further scroll to the end must not start another load. So the test scrolls once more and asserts the footer is still THE_END. Since both scrolls go through the real listener, the 12-row count only holds if the scroll path actually triggers loading.